In TagArticleFragment, the success callback for the tag article list checks the response twice: it bails out on a missing body or a non-1 result code, then checks for code 1 again. The handling should read as one clear success-or-failure decision, with the same behaviour as today.

Today onResponse first tests whether response.body() is null or getResultCode() is not 1. If so, it calls onFailure(call, null) and returns. It then tests getResultCode() == 1 again, which at that point is always true, so the second test is dead weight and makes the reader wonder what other branch could exist. I'll fold this into one condition, body not null and result code 1, which runs the existing paging logic, with an else branch that calls onFailure(call, null). The outcomes stay the same in every case: a null body, any code other than 1, and code 1 each end where they did before. The pageSize and footer handling inside the success branch stays as it is.

I'm choosing a single if/else over keeping the guard clause and just dropping the redundant inner check. The comment above already frames the logic as "code 1, otherwise treated as failure", and an if/else matches that. Passing null as the Throwable to onFailure is not changed, so that method still needs to tolerate it; I'll check that. A test should pin three cases: a null body calls onFailure, a result code of 0 calls onFailure, and a result code of 1 sets pageSize and loads the list without calling onFailure.